The play-button lambda cannot be built with the content the play button really takes, because its constructor accepts only one narrow type for the shared subject slot. When it recomposes, it casts that content to the wrong type, so building or invoking it fails. It should pass the content through to the play button as is.

Right now the LaunchLambda constructor declares `subject` as `bl.e_2`, even though the field it fills is a plain `Object` shared by every variant. In the branch that calls `x0.z0_2.a`, the code casts `subject` to `ql.n_2` and passes it as `content`. That branch's callee probably expects an `l1.d_2` content, so the cast is wrong. The narrow constructor type also means callers cannot supply that content at all. I am widening the parameter to `Object` rather than adding another constructor overload. The slot is already `Object`, and other variants store different things in it, the same shared-slot pattern PlayerStateLambda uses. Existing callers passing `bl.e_2` still compile.

The catch is that nothing checks the types at compile time anymore. Each variant has to cast back exactly what its callers put in, or invoking the lambda throws a ClassCastException. I still need to look at every construction site for each `variant` value. A test should invoke the play-button variant with an `l1.d_2` content and confirm it reaches `x0.z0_2.a` without a cast failure. It should also confirm the other variants still recompose.